The upload callback for voice training no longer compiles. The listener contract it implements now reports success through a differently named method, and the shared request base classes have moved to another package. The callback should keep delivering upload results and errors as before.

UploadResponseCallback implements JsonResultListener<JSONObject>, and its result handler is named onResult. The new JsonResultListener declares onSuccess(RESULT, long) and onError(String, String, long), so the old method no longer overrides anything. Its @Override then fails to compile and the abstract onSuccess is left unimplemented. The class also imports BaseResponse and BaseResponseParser from com.iflytek.voiceplatform.request. Those now live under com.iflytek.pelrenia.request, the same move as the util import in VoicePictureCallback.

The fix is to rename the handler to onSuccess and point the two imports at the new package. The body stays as it is: a null result still goes to onError with 600106, and the comment says an unparsable body uses that code too. The second parameter is still called timeCost, while the interface calls it requestId. That only affects naming, but it is probably worth a later look. A test should check that a null body yields 600106 and that a valid body is parsed and forwarded.